The Android app's activities and sync code contain many dead statements. These include locals that are assigned and never read, calls whose return value is discarded (such as `now.getTime()` and `getIntent()`), redundant casts, and copies of values into pointless aliases. They clutter the code and trigger IDE and lint warnings. They should be cleaned out without changing any behaviour.

In MainActivity, `onReceiveResult` reads `message.what` into `resultCode` and never uses it, and the Toast only needs `message.obj`. `dobraLozinka` copies `zaLoz` into `zaLozCript` and passes that copy to `VratiPodatke`. The name hints at encryption, but nothing transforms the value. The email routine creates `now` and calls `now.getTime()`, which discards the result. The same pattern repeats in the other classes: catch blocks store `ex.getMessage()` into unread locals, and `ok.booleanValue()` does nothing. There is also an `(int)` cast on an `int`, and `rezultat` simply aliases `rez`.

I'm removing these statements and passing the original values directly rather than renaming anything. None of them have side effects, so the queries, Toasts and sync branching stay identical. `getIntent()` and `getTime()` have no observable effect here. I still need to make sure `now` is really used afterwards. In MainActivity it probably feeds the email text through `sdf`. The empty catch blocks stay empty, so exceptions are still swallowed exactly as before. There is nothing new to test; the existing login, sync toast and email flows should behave the same.